Atoll centers can be lost when worldgen runs on several threads at once. The atoll bookkeeping stores centers in a plain set, so concurrent calls that record atolls race with each other. Entries get dropped, or the set ends up corrupted, and later nearest-atoll lookups then miss atolls that were really generated. Recording must keep every center, and reading the set while others write must not fail.

AtollState keeps atollCenters as a HashSet, and addAtoll is probably reached from several chunk-generation threads at the same time. HashSet is not thread-safe. Concurrent adds can lose inserts during a resize, and iterating it while another thread writes can throw. I could wrap every access in synchronized, but the nearest-center search and the codec both iterate the set, so every read path would need the same lock. A concurrent key set from ConcurrentHashMap.newKeySet() keeps the Set type, so callers don't change. Its iterators are weakly consistent rather than fail-fast. The HashSet import goes away. The comment in the nearest-center search still names HashSet order, so I reword it to refer to the set's order in general. Ties under <= remain order-dependent, and the new set has no fixed order either.

The test should hammer one AtollState from four threads. Each thread adds 5000 distinct positions whose x varies per iteration and whose z varies per thread, and reads getAtollCenters concurrently. The test bounds the wait, surfaces any worker exception through Future.get, and asserts that exactly 20000 centers survive.